The match model classes refer to Play Games and Firebase types by unclear single-letter names (`k`, `i`) instead of their public API names. The code is hard to read and probably does not build against the published libraries. They should use the library's public types.

CheckersMatch is annotated `@i` from com.google.firebase.database. Its constructor takes a `k` from com.google.android.gms.games as the joiner and passes it to CheckersMatch_Header and the data holder. The header calls `joiner.L()` to get the joiner id. These names tell a reader nothing, and they are probably not the names the libraries publish, so the build likely fails against them. Going by the header's use, `k` is the Player type and `L()` is `getPlayerId()`. The annotation that lets Firebase skip unknown fields is IgnoreExtraProperties. I will switch to those names.

I could put a typedef-like wrapper in front of them instead, but Java has no aliases. The public types are simply correct. The same change has to go through the other model classes (the header, the data, the data holders and their sending forms) and the activity's client and player fields, or the constructor chain will not line up. The null check on `joiner` stays as it is. A test should build a CheckersMatch with a null joiner and with a Player, then check that the header's `j` is null in the first case and the player id in the second.